The function type alias for a single remote-option handler has a plural name, OptionAppliers, even though each value is one applier. The name misleads readers of the applier map and of the code that looks handlers up by key. Use a singular name so each entry reads correctly.

Today the typealias describes one function that takes the config built so far, the raw JSON value and the message sink, and returns the config to carry forward. Its name is plural, so optionAppliersByNormalizedKey ends up typed as a map from String to OptionAppliers. That reads as if each normalized key maps to a collection of appliers. The cause is plain naming. The fix is to rename the alias to the singular OptionApplier and update the map's declared value type to match. Nothing changes at runtime.

Because the alias is internal, other references in the module probably need the same rename, so I'll search for every use of OptionAppliers, including in tests. I'm keeping the map's name as it is because its plural still fits a collection. The same cleanup pass also tidies names elsewhere in the codebase. There is no behaviour to test here. A successful compile is the check that no stale reference remains.